The view-holder binder for the history menu adapter takes its view-lookup helper as a type with an unclear name, `c.a.a_2`, and calls methods with single-letter names. It should use ButterKnife's own finder type and its descriptively named lookup methods, like the other binders. That keeps the bindings readable and consistent.

Right now `HistoryMenuViewHolderBinder` takes a `c.a.a_2` finder. It calls `finder.c(...)` twice. The first call binds `imageViewIcon` as an `ImageView`. The second call looks up `textView` as a `TextView` but does not keep it. The one-letter names say nothing about what each call does, such as whether it requires the view or casts it. They also differ from the library that `Unbinder` comes from. The other binders (profile, splash, jackpot, starline, mpin, how-to-play) are moving to `butterknife.internal.Finder` at the same time. Their `c` calls become `findRequiredViewAsType`, and their `b` calls become `findRequiredView`. So here I import `Finder`, change the constructor parameter type, and map both `c` calls to `findRequiredViewAsType` with the same id, label and class arguments.

I keep the second lookup, even though nothing holds its result. It still checks that the view is there and has the expected type. Whatever constructs this binder probably passes an instance of the old type, so I still need to check that the caller passes a `Finder`. A test should confirm two things. First, binding a layout sets `imageViewIcon`. Second, leaving out `textView` still makes binding fail.